Some local variable names in CameraFragment say something different from what the variables hold, and that makes the preview sizing and image-picking code harder to follow. The value that holds the capture button's height is called a max height, though the real max height is worked out from it. The ACTION_PICK gallery intent is called a rotation getter, which it is not. The text view for R.id.camera_text is named after avatar creation. These names should match their contents, with no change in behaviour. The same naming cleanup is going on across the photo screens.

In CameraFragment the preview height is set up from the capture button's layout params. The code reads mButtonPhotoCapture's height into a float called maxHeight. If that is below 100, which also catches the negative WRAP_CONTENT and MATCH_PARENT constants, it falls back to 120 dp scaled by density. It then passes heightPixels minus that value to mPreview.setMaxHeight. The result is a max height, but the variable itself is the button's height, so the nearby comment and the name disagree. I'll call it captureButtonHeight. The subtraction then reads plainly as screen height minus button height.

The gallery picker builds an ACTION_GET_CONTENT intent plus an ACTION_PICK intent on EXTERNAL_CONTENT_URI. The second one goes into the chooser through EXTRA_INITIAL_INTENTS. Calling it rotationGetter is misleading, because it fetches no rotation and only offers a photo picker. photoPicker names it honestly. CameraFragment2 has the same block with the same bad name, so I'm renaming it there too to keep the two fragments matching. In the else branch that blackens R.id.camera_text, createAvatarText becomes cameraText to match the resource ID.

These are pure local renames. The threshold of 100, the 120 dp fallback, the int cast and the intent setup all stay exactly as they are. The part that needs care is replacing every use of each name, especially the one inside the EXTRA_INITIAL_INTENTS array, or the code won't compile. No test should need to change. It is still worth checking that a compile works and that the preview max height and chooser contents come out as before, for example 1680 px on a 1920 px screen at density 2.0 when the fallback applies.